The chat screen misbehaves in three ways. A conversation with no messages yet never picks up new incoming messages. The initial message list is not limited to the opened conversation. Scrolling back for older history requests them from the server, but nothing new appears in the list, and the request can fire repeatedly. Each chat should show only its own messages, update live even when empty, and display the older messages it loads.

Today the periodic `chatsRefresher` only starts from the `getFirstMessages` observer on its first non-empty emission. That observer returns early on empty lists, so an empty chat never polls. The first-page response handler already runs in that case, and it is where end-of-messages gets decided. I'll schedule the refresher there as well. Scheduling twice on a non-empty chat probably does no harm, but I should check that `schedule(true)` tolerates it. `getFirstMessages` is called without any opponent, so the local query probably returns messages across conversations. I'll pass `opponentId = manaId` and adjust the repository and DAO side to filter on it.

In the older-history branch (`it.size < 20`), `fetchMessagesAfter` is observed, but on success it only updates `setEndOfMessages` and never touches the adapter. I'll map `container.response.chats` through `convertToEntity`, replace `<br>` with newlines in each body, and call `adapter.insertItems`. I need to confirm that `insertItems` puts them in the right place. There is a guard above this branch that probably checks `swipeLayout.isRefreshing`, so I'll set it true before the request and clear it as soon as the observer fires, including on error 201 and on failure. A test should cover four things: an empty chat still starts polling; another opponent's messages are excluded; older messages land in the adapter; and a second load is blocked while one is pending.